When the paired Bluetooth scale sends a reply that is not a plain number, such as "12.5 kg", the user gets no visible feedback. The "Failed to parse scale input" message is never shown, and the only sign that something went wrong is the fail sound. The user should see that message, and the scale connection should keep working, so that a correct reply sent afterwards is still registered for the colli code as usual. This needs a test so the behaviour doesn't quietly break again.

In the scale's reading thread, the reply goes through Double.parseDouble. On failure, the catch block calls Toast.makeText(context, "Failed to parse scale input", Toast.LENGTH_LONG) but never calls show(), so nothing appears. Adding show() in place is not enough, because this worker thread has no Looper and showing a toast from there would probably throw. I'll post both creating and showing the toast to the UI thread through activity.runOnUiThread. That keeps the fail sound and the debug log where they are and doesn't change the parsing rule. I also want to correct the comment in the code, which says a bad reply "only plays the fail sound". It should say that a bad reply shows a toast, plays the sound, and then the next reply is read.

The test file already has one test that walks through opening the overview with a scale, waiting for the green toolbar indicator, calling requestCurrentWeight, and checking that the scale received "*RDCWNT#". A second test needs the same setup, so I'll move it into a private helper that returns the connected BluetoothSocket. The existing weight test then just feeds "12.5\r\n" and keeps its assertions on the request body and ColliCodeListitems.

The new test feeds "12.5 kg\r\n" and waits until ShadowToast reports that "Failed to parse scale input" was shown. That pins down both the missing show() and the thread hop, because the toast would not be recorded otherwise. It then feeds "12.5\r\n" on the same socket and asserts that the next request goes to /api/PlukgroepColliCode. This shows the read loop survives a bad reply. It's probably worth checking that the reading loop really continues after the catch and doesn't close the socket.